Customer rows in the allot list sometimes show stale text after scrolling. A row whose customer has no status, or has no referral label, can still display the owe-status or referral text left over from a customer shown earlier in the recycled view. Each row should only show its own customer's data.

The adapter binds rows through a recycled holder. In both branches that fill in customer status, the `else` path sets `khzt` to "--" but never touches `owetstatus`. So a view that earlier held a customer with an owe status keeps that text. The referral block works the same way. When `referralStatusLabel` is empty it makes `guishuyuangong` visible but leaves `biaoqian1` unchanged, while the other branch writes "(label)". A reused row can therefore carry over an old referral label.

The simplest fix follows the pattern the code already uses: every branch sets every view it owns. I'll clear `owetstatus` in both `else` branches and clear `biaoqian1` in the empty-label branch. Hiding the views would also hide the stale text, but it would then need a matching visibility reset in the other branches, which is more work. A test should bind a row with status and a label, then rebind the same holder with neither, and check that both texts are empty.